The shared Robolectric test helper that every screen test leans on is named as if it only concerns orders, yet the help-for-the-elderly project list, family-service projects, service records, order cancellation and payment tests all use it to start the fake server, sign in, wait for the UI and press views. Its method names also read loosely: some describe mouse clicks, others talk about "idling". I want the helper and its calls renamed to say plainly what they do in any journey, with every test behaving exactly as before, so new tests read naturally.

Today each test imports OrdersTesting and pulls in its static helpers. This fragment test calls OrdersTesting.start() in setUp, uses idleUntil to wait for the project ListView and then for an adapter holding at least one real row beyond headers and footers, and calls clickRow(list, 1) because the list's pull header sits at position 0. Other tests also use click, signIn, lastToast and answer. None of these are about orders, so the class name misleads anyone reading a help-for-the-elderly or family-service test, and "idleUntil" describes Robolectric's mechanics rather than the intent of waiting for a condition.

I'll rename the class to StandIn and the verbs to tap, tapRow and waitFor, leaving start, signIn, lastToast and answer as they are. I'd rather rename outright than add aliases beside the old names: two vocabularies for the same helpers would leave tests inconsistent and keep the misleading name alive. This is a pure rename, so the row index stays 1, the header comment stays, and the conditions passed to the wait are untouched. This test does not sign in, and I won't add a call it didn't have.

The helper class itself has to be renamed, and every test importing it must move together, or compilation breaks; several more test files besides this one probably need the same import and call updates, and I should search the test tree for any lingering OrdersTesting reference. No new test is needed: the existing ones already pin the behaviour, such as the opened activity being HelpOldServiceDetailActivity with the first item's id as the "id" extra, and they should pass unchanged once everything compiles.